The analytics logger factory hands out a `SpidAnalyticsLogger` built with a null context. The logger is meant to be created with the application context, which the component supplies. As it stands, consumers get a logger that lacks a usable context. It should be built with the real context on every request.

Right now `ClientModule.get()` calls `provideClient(null)`. The class has no fields and no constructor, so it has no way to reach a `Context`. Its own doc comment says the component passes the application context on every call and that the work delegates to CheckoutProvidesModule. So the null is the bug: whatever `provideClient` builds gets no context. That probably breaks the logger once it touches the context, or it quietly falls back to something else.

The fix follows the usual Dagger factory pattern. I'll take a `Provider<Context>` in the constructor, store it in a final field, and call `contextProvider.get()` inside `get()`. That way the context is resolved on each call, not captured once. `Provider` comes from `javax.inject`. The generated component, or whatever constructs `ClientModule`, still needs a look so it passes the context provider. The no-argument construction no longer compiles.

A test should build the factory with a stub provider. It should check that the provider is queried on each `get()` call and that a non-null context reaches `provideClient`.